Tapping the launcher's Reorder shortcut should fill the cart with the last delivered order's lines. When all of them are available, the checkout should open over the cart at that order's address, showing the order's total, and the user should be able to place it with cash. The current test only checks that the cart screen shows the item. Nothing verifies that the checkout opens, that the address and total are right, or that a cash reorder reaches the server and opens the order status. The test needs to cover that whole reorder path so it cannot break unnoticed.

Today the test, still named theReorderShortcutFillsTheCartWithTheLastOrder, sets up a delivered order with DeliveredOrder.homeWithDeliveredOrder. It restarts the app so the home publishes one dynamic shortcut, then starts that shortcut's intent. Besides the single dynamic shortcut, it asserts two things: the screen description mentions CartFragment and "Chicken Tenders 3 pcs", and the cart database holds one line with quantity 2. That proves the cart gets filled. It says nothing about what the user actually sees next, or whether the reorder can be completed.

I want the reorder shortcut to end at a checkout the user can confirm, not a bare cart. So the test should assert the full path: cart filled, checkout opened over it at the order's address, total correct, cash payment placed, status screen shown. I'll rename the test to describe that path. I'm treating the app code as already doing this, since only this test file changes, so this is about pinning the behaviour down. If an assertion fails, that points at the app, not the test.

The cart's amounts come back from the network, so a fixed run(6_000) isn't enough to guarantee they've arrived. After that run I'll poll with run.runUntil until the cart fragment exists, its amounts are non-null, and the TOTAL amount is 43. The condition has to tolerate the fragment not being there yet, which is why each clause guards the next. I need a small private helper, cart, that finds the CartFragment by its "CartFragment" tag in the HardeesHomeActivity's support fragment manager. For the checkout, total lookup and payment choice I'll reuse the existing CartStart helpers (checkout, amount, choose) rather than re-deriving fragment lookups here. That keeps this test in step with how other cart tests drive the flow.

The main assertion checks three things. CartStart.checkout(run) must be a CheckOutFragment. The cart's TOTAL must be 43, matching the "Total, 43" already asserted on the order details screen elsewhere in this class. The checkout's tv_store_name must read "1203, Marina Tower, Dubai Marina, Dubai". I compare with contentEquals because the view returns a CharSequence. I keep the existing database check of one line at quantity 2, so the cart contents are still pinned independently of the UI.

Then CartStart.choose(run, "Cash") places the order. Rather than trusting the screen alone, I'll ask the server through ApiManager.getInstance().getOrderList(1, 0, 0) and expect two orders: the delivered one plus the new one. The first must have payment name "Cash", which assumes the list is newest first; I should confirm that ordering against the fake server. Finally the current screen description must contain HardeesOrderStatusFragment. I need imports for TextView, OrderInfo, CartStart, CheckOutFragment and ApiManager.

The cart clear at the end stays, so later tests don't inherit the reordered line. One risk: if the total never reaches 43, runUntil presumably gives up and the assertion then reports the screen description, which is the useful failure message. The other risk is that the order list call runs synchronously from the test thread, so I should make sure that works under Robolectric with the test's network setup.